The device-connected step of the Wi-Fi setup flow builds its presenter graph from factory classes whose names do not match the providers that build these presenters elsewhere in the app. The sibling connecting-to-network fragment has the same wiring. As a result, the screen's injection is hard to check against the rest of the commissioning code, and a wrong factory would only show up as a ClassCastException when the presenter is cast to DeviceConnectedPresenter. Both fragments should build their presenter from the correct provider, using the same wiring, so the device-connected screen gets its presenter reliably.

In its injection method, DeviceConnectedFragment wraps the fragment in an InstanceFactory and builds a shared dependency, a repository, a device service, a session, a configuration, a session mapper, a resource and a client wrapper provider. It then creates a long run of DoubleCheck-scoped presenter factories. Each gets the fragment instance, the shared dependency, sometimes one or two more providers, and an integer kind. Only one of these becomes the presenter: the factory built with kind 1 just after the one that takes the resource provider. Its get() result is cast to DeviceConnectedPresenter. The other factories are built and then dropped.

The trouble is the factory class names. WifiScanPresenterFactory, WifiCredentialsPresenterFactory, NetworkSelectionPresenterFactory, DevicePresenterFactory, FinishPresenterFactory and the rest do not match the switching providers the rest of the commissioning code uses for these argument shapes. I want each call to name the real provider class: PresenterProvider7, ServiceFactory21, MultiTypeProvider, ScreenProviderFactory, SavingsPresenterFactory, ServiceFactory13, ClientPresenterFactory, ProviderSwitch2, SwitchProvider, ProviderFactory37, ProviderFactory15, ProviderFactory7, ConfigPresenterFactory and SwitchingProvider13. Two names move rather than simply change. ClientPresenterFactory now takes the resource provider instead of the client wrapper, and the client wrapper goes to ConfigPresenterFactory. The presenter itself comes from ProviderSwitch2 with kind 1, and a second ProviderSwitch2 with kind 2 follows it. Several of these names are unclear on their own, so I am matching them by argument shape and kind, not by what the names suggest.

I am keeping everything except the class names: the order of construction, every kind value, every argument, and the DoubleCheck wrapping. That keeps the change small. I could also drop the factories whose instances are never used, since DoubleCheck never calls get() on them. But WiFiSetupConnectingDeviceToNetworkFragment builds the same graph, and changing its structure in only one fragment would make the two harder to compare. In that sibling the presenter comes from ServiceFactory13 with kind 5, and the same renames go in there so both fragments stay in step.

One edge case needs care. Only the presenter provider is ever resolved here, so a wrong class or kind on any other factory fails silently. Only the ProviderSwitch2 kind 1 mapping can produce the ClassCastException that the comment warns about. So the check that matters is that ProviderSwitch2 handles kind 1 by building a DeviceConnectedPresenter from the fragment and the shared dependency. I still need to confirm that in that class, and also that kind 2 is a valid case there, since I pass both. The constructor arities have to line up too. MultiTypeProvider and SavingsPresenterFactory take five arguments, ScreenProviderFactory and ConfigPresenterFactory take four, and the ProviderSwitch2 group takes three.

The import block needs the new names added. Some old imports, such as ConfigurationPresenterFactory, may no longer be used in this file once the calls change. I need to check whether each still resolves or should be dropped. The old factory names may be referenced from other fragments in the flow, so I will search before deleting anything.

A test should run the fragment's injection with a fake component and assert that the presenter is a DeviceConnectedPresenter bound to that fragment. The same test for the connecting fragment should assert its presenter type. Because the other factories are never resolved in either fragment, a second test that calls get() on each provider with the same kinds would catch a kind mapping that throws an AssertionError or returns the wrong type.